The `UnifiedPinManager` interface is imported from several different packages across the unified-PIN code (`interfaces`, `manager`, and the root package). This clutters the public surface and makes the build fragile. The interface should live in one place, the `api` package, and every consumer should reference it there.

Right now this file imports `UnifiedPinManager` from `com.lanrilor.keymanagement.unifiedpin.interfaces`. Other consumers import it from `...unifiedpin.manager` or from the root `...unifiedpin` package. In the root package the name also covers a concrete class that exposes the static `buildId`. Its siblings `PinChannel`, `PinInputManager` and `UnifiedPinAppContext` are already imported from `api`. The interface belongs beside them, so I'm settling it at `com.lanrilor.keymanagement.unifiedpin.api.UnifiedPinManager`. The concrete class becomes `DefaultUnifiedPinManager`, which ends the name clash and keeps `buildId` callers such as `UnifiedPinService` and `SDKP2PContext` pointing at a real implementation. A type alias isn't possible in Java, so the rename is the cleanest way to separate the two.

For this file only the import changes. Its usages should still compile against the interface, but I need to check that it doesn't call anything that existed only on the old concrete type. Other consumers need the same retargeting. That includes `AuthStateManager`, which is dropping `TokenProvider` in favour of `UnifiedPinAppContext`. A full compile is the real test here. After that, a test should confirm the channel is still registered and found under the id returned by `DefaultUnifiedPinManager.buildId`.